Two paths in the store and share code point at the wrong places. When the search clear button finishes fading out, it should leave the store dialog's layout. When sharing the create-mode layout, the backup should come from the layout backup helper. A failed backup should still show its message as an error toast.

Today, when the clear button's fade-out ends, the runnable casts the watcher's target to FocusHost and hides inputBar.clearButton. That no longer matches how the store dialog holds its views. The dialog keeps its LayoutBinding (kind 0) in a binding field, which stays null until the dialog is bound, and the clear button lives there as themeClear. So I keep the null guard, now on binding, and set themeClear to GONE (8). An early fade-out before binding stays harmless.

The share path calls ShareHost.loadBackupInfo. ShareHost is becoming a plain response listener holding context and remote, so backing up the layout belongs to LayoutBackups.createBackup(context, landscape). I keep the same context and orientation arguments and the same success check. On failure the message is still sent through DispatchRunnable2 tag 24. Its handler has to cast its target to ShareHost instead of the fragment type, or the cast probably fails at runtime.

Tests should pin down that a fade-out with a null binding does nothing and that a bound one hides themeClear. They should also check that a failed backup shows its message with kind 2.